In the picture fragment, the header-building method calls its inflated header layout `rootView`. That reads like the fragment's own root view and makes the banner and menu wiring confusing to follow. The banner image loader also takes a needless detour: it stores the local image's resource id in a throwaway variable, then casts it back before handing it to Glide. Please tidy both so the code says what it does. The header, the menu click flows and the banner images must behave exactly as they do today.

`getHeaderView()` inflates `R.layout.header_picture` with a null parent, looks up `mXBanner` in it, calls `showBannerAdvert()`, wires the erase and add watermark menu items, and returns the inflated view. The inflated view is named `rootView`, which in a fragment suggests the fragment's main view rather than a list header. I'll rename it to `headerView` everywhere in the method: the inflate, the `findViewById` calls for `R.id.xbanner`, `R.id.menu_mark_erase_image` and `R.id.menu_mark_add_image`, and the return. The scope is local, so nothing outside the method is touched. The comment about the null parent dropping layout_* attributes still applies, and I'm leaving the inflate call itself alone.

In the banner item loader, when the model is a `LocalImageInfo`, the code assigns `getXBannerUrl()` to an `int value` and then calls `load((Integer) value)`. The local and the cast add nothing. I'll pass `((LocalImageInfo)model).getXBannerUrl()` straight to `load`. The old code put the result in an `int`, so the getter probably returns an `int` or `Integer`. Either way the argument should box to `Integer`, and Glide should pick its resource-id `load(Integer)` overload over `load(Object)`, as it does now. I'd still confirm the getter's return type, because a different type would land on a different overload.

Neither edit should change behavior. To verify, I'd open the picture screen and check that the header shows, the local banner images render, and both menu items still run the storage-permission flow into their screens. A UI or screenshot test of that screen would cover it. No other file needs to change.